Wildcard criteria in COUNTIF miss matches when the letter after a `*` also appears earlier in the value. For example, "*ple" fails to count "apple", because the first 'p' is not the one that starts "ple". Values like this should match, as they do in Excel.

`matchWildCardString` in `DatabaseUtil` walks the pattern with i and the value with j. On a '*' followed by a literal, it jumps j to the next occurrence of that literal and carries on, with no backtracking. When the rest of the pattern then fails from that first occurrence, the code simply breaks out and the match fails. With "*ple" against "apple", j lands on the first 'p', the next character is 'p' and not 'l', and the value is rejected, though a later 'p' would have worked.

I plan to keep the linear walk and add backtracking only at that failure point. From the current j, I try matching the remaining pattern `mv.substring(i)` against `v.substring(j)` recursively. If that fails, I advance j with `v.indexOf(c, j + 1)` and try again until the rest matches or j is -1. Then I return the result, since the recursion has already decided the tail. This is simpler than rewriting the matcher as a DP, and patterns are short. The comment describing the no-backtracking behaviour needs updating. The test should build a sheet for COUNTIF(A1:A3,"*ple") and expect 1.